In the message-type click handler, the local variable that holds the label text is named `labelId`. It actually holds a localized display string from `getString`, not a resource ID, so the name misleads anyone reading or editing this code. The variable should be renamed so its name matches its contents. Behaviour must not change.

In `MessageTypeClickListener.onClick`, when the chosen `type` differs from `owner.currentType`, a switch on `type` picks a string for cases 1 through 4, with the default covering "all". Each branch calls `owner.activity.getString(...)`, so the variable holds text, not an int resource ID. That text is then passed to `owner.typeTextView.setText`. The name `labelId` suggests an ID, and a reader could expect `setText(int)` and think the text is resolved twice. I rename the variable to `label` at its declaration, in every switch branch, and at the `setText` call.

I considered storing the resource ID and calling `getString` once after the switch. That is a larger change and not what I need, so I only rename. The variable is local, so nothing outside this method is affected. The control flow, the empty-string initial value, and the page-reset logic stay exactly as they are. No new test is needed. Existing behaviour, where the type text view shows the matching label after a type is picked, should still hold.